The Twitter sign-in dialog still refers to shared helpers under opaque names. Its info manager field is typed as `jp.co.solnevan.mtl.cameran.common.android.e.b.h`, and it logs failures through `g.j.a`. Readers can't tell what either one does. The dialog should use the same descriptive names the other SNS managers are moving to, so the OAuth flow is easier to follow and maintain.

TwitterDialog currently holds its info manager as a fully qualified `jp.co.solnevan.mtl.cameran.common.android.e.b.h` and obtains it with `h.a(getContext())` in the constructor. When creating the Twitter client or starting `TwitterDialog$PreTask` throws a CoreException, the catch block reports it through `common.android.g.j.a(e)`. Both names are unclear, and the rest of the SNS code is being moved to readable ones. TwitterManager switches to `TwitterInfoManager.getInstance(activity)` and `Logger.logException`, and MixiManager and the find-friends fragment follow the same pattern. If the dialog is left behind, the two sides of the Twitter flow would name the same shared manager differently.

I'll import `TwitterInfoManager` and `Logger`, retype the field, call `getInstance(getContext())`, and use `Logger.logException(e)` in the catch. Behaviour should not change: the same singleton accessor and the same exception logging, just reached through clearer names. This only works if the renamed classes exist in the common module under those packages. It is probably also worth checking every other caller of the old `e.b.h` and `g.j` names, so nothing still compiles against them. A test would only need to confirm that the dialog builds, gets a non-null info manager, and still logs a CoreException without crashing.